In the navigation test, `navigateDispatchesWebThenMailThenCallThenClass` re-derives the application shadow each time it checks which activity was started. The repeated `shadowOf(RuntimeEnvironment.getApplication())` calls make the sequence of web, call and class dispatch checks hard to read. The test should read as one recorder being drained in order, without changing what it asserts.

Right now the test calls `shadowOf(RuntimeEnvironment.getApplication())` before every `getNextStartedActivity()`. It also keeps a throwaway `web` Intent only to check that its action is `ACTION_VIEW`. All of these calls reach the same queue of started intents, each one popped in order. So the repetition is noise: every check takes the next intent off the one recorder. I plan to grab the `ShadowApplication` once at the top, before the first `navigateToLocalActivity`, and name it `started`. Then the three checks take from it in turn. That needs a `ShadowApplication` import. The `web` local can go, since only its action is checked. I keep `local` because its component class name and flags are both asserted.

The assertions stay the same: `ACTION_VIEW` for the http link, `ACTION_CHOOSER` for the tel link, then the `GuideMenuContent` class name with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` masked in. One thing needs care: taking the shadow before the first navigation must not miss intents. It shouldn't, because the shadow reads the application's shared queue and not a snapshot. In the same pass, the `Launcher` helper gets a shared `launch(Intent)` used by both `start()` and forward navigation. As a result `start()` no longer declares `throws Exception`; the class lookup failure is wrapped as `IllegalStateException` instead. Callers of `start()` probably still compile, but I'll check them.